The About screen's update check compares versions wrongly. It strips the dots and compares the results as whole integers, so a release like 1.10.0 versus an installed 1.9.5 (1100 vs 195) happens to work, but 2.0 versus 1.9.9 (20 vs 199) reports the app as up to date. Versions should be compared segment by segment, so the update alert appears whenever the released version is actually newer.

Today the check takes d.v from the response and the app's own version from STSystemUtils.getVersion. It removes the dots from both, parses each as an Int and shows showUpdateAlert only when the released number is greater. Collapsing the dots loses the segment boundaries, so strings of different lengths compare by digit count rather than by meaning. A 1.10 against 1.9.1 check gives 110 vs 191, and 2.0 against 1.9.9 gives 20 vs 199, both wrong. I plan to keep the raw strings and add a small private helper. It splits each string on dots, trims and parses each part, then compares position by position, padding the shorter list with zeros so that 1.0 and 1.0.0 come out equal. The call site becomes a sign check on that result. The surrounding logic stays as it is: equal or lower versions still lead to showUpToDateAlert.

A non-numeric segment such as "1.2-beta" still throws on toInt, just as the whole-string parse did, and an empty part now throws as well. I am not widening that here, but the try or error path around this block probably deserves a look. Tests should cover different segment counts (2.0 vs 1.9.9, 1.10 vs 1.9), trailing zeros (1.0 vs 1.0.0 equal), and a plain newer or older case.